When the server sends a social link whose title matches one of the built-in social presets, the drawer only records its URL. If the remote config has left that preset's menu item out, the link never appears in the drawer. Such entries should show up as the preset item, still without duplicates. Social items should also always sit after the fixed drawer entries instead of being mixed in among them.

For each server entry, the loop in DrawerNav maps the title to a preset id through socialIdForTitle. A blank title defaults to "Social". On a match, the loop stores the URL in sSocialUrls only if none is stored yet, then continues, so it never creates a menu item. If the remote config omitted the preset, the URL has nowhere to go. I'll keep the "never a second item" rule by checking menu.findItem(preset) first. Only when that returns null do I call addItem with the preset id, the name and socialIcon for the lowercased, trimmed title. The existing store-only-if-blank URL logic stays as it is.

Ordering is the second problem. addItem uses the low byte of the id plus 100. The comment's own examples give ID_FAVOURITE 101 and ID_SOCIAL_BASE + 10 110, so social items land among the fixed ones. Widening the mask to the low 12 bits makes the same example 366, which puts socials after the fixed items. I still need to check that every fixed and social id keeps a distinct and sensible value under 0xFFF.

Tests should pin down three cases. A matching server entry with the preset absent yields exactly one item. With the preset present, no duplicate appears. Social items order after the fixed ones.